The view models still expose their observable state through a non-standard `ObservableValue` type instead of the data binding library's `ObservableField`. Layouts and other code should get ordinary data binding observables. That keeps binding behaviour predictable and drops reliance on an unclear wrapper.

In this form element, `selectedDateText` holds the formatted date the layout shows. The raw date stays in `input`. `selectedDateText` is built as an `ObservableValue<String?>` from the `unnamed` package. The `FormElement` interface declares `input` and `errorMessage` with that same type, and so do the header, booking fee, splash, deals, concessions, card wallet and film list models. I want every one of them on `androidx.databinding.ObservableField`. Those interfaces and their implementations have to change together, or the overrides stop matching.

Here the change is only the import and the constructor call, and nullability stays `String?`. I am not adding adapters or keeping aliases, because that would hide the type from data binding. The calls in these classes are `set`, and probably `get` elsewhere. I still need to check that every other call site uses only methods `ObservableField` has. I also need to check that the generated binding classes compile against the new type. A test should confirm that setting `selectedDateText` notifies observers and that the pre-fill path still fills it.